Track's plane-geometry helpers, lineDistance and segmentsIntersect, live in a class called TextRenderer in the calsalio.a package. The name and package say nothing about what the class does, which misleads readers. The helpers should sit beside Track in the race code under a name that describes x/z-plane geometry.

Track currently imports calsalio.a.TextRenderer and calls two static methods on it. TextRenderer.lineDistance works out the signed distance of the point from the line through the current TrackPoint pair, and the result is divided by 8f. TextRenderer.segmentsIntersect tests a movement segment against each visible edge. The class's own doc comment already says it is "Geometry on the x/z plane for Track", so the name is simply wrong. Moving the class into calsalio.race as PlaneGeometry puts it in the same package as Track. That lets me drop the import instead of swapping it for another one. I'm choosing a move and rename over a wrapper or alias so the misleading name doesn't linger.

The behaviour must stay identical. Only the class name, package and call sites change, and the arguments and the division by 8f stay as they are. I still need to search for any other callers of calsalio.a.TextRenderer outside Track and update them too. A test should check that progress along an edge and the segment-crossing result come out the same as before the move.